The order and delivery ViewHolders observe their view models using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, the old observers stay active. They keep old rows alive and act on views that no longer exist. Observers should end with the fragment's view.

In ViewHolderOrderDeliveryGuy.setupViewModel, each holder builds its own ViewModelOrders and observes event and message with the fragment as owner. The event observer touches binding's progress views and calls statusUpdateSuccessful with adapterPosition. A fragment outlives its view, for example when it goes on the back stack, so these observers stay subscribed after the RecyclerView and its holders are gone. They keep holding those holders and bindings, and on return a new set of holders registers alongside them. Toasts may then fire more than once, and callbacks may reach dead rows. Passing fragment.viewLifecycleOwner ties removal to onDestroyView.

Removing the observers when a row is recycled is another option, but the holders set up once and the comments describe fragment-scoped observers, so the smallest fix is just the owner. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Holders are probably created while the view exists, but that needs a look. The same swap belongs in the other holders (shop admin, coupons, stock items, admin orders), including dropping the now-unused LifecycleOwner casts and imports. A test should rotate the screen or go back and forth and check that only one observer remains per live holder.